On the price history card, the "check mortgage rate" link can stay visible for a listing that has no sold history. This happens when the card is rebound from a model that had sales to one without. The link should be hidden whenever there are no sales, so it never points at stale data.

Right now, when numSoldHistories is greater than zero, checkMortgageRateLink is made visible if the zip, price and listing or plan id checks pass, and set to GONE if they do not. When there are no sold histories, the code leaves the link's visibility untouched. The card is probably reused across models. A view that was made visible for an earlier listing with sales then keeps that state for a listing without them, and its click handler would build a URL from the current model's values. The existing comment even says visibility is set "only when there are sales", which describes the gap exactly.

The fix is an else branch that sets the link to GONE when numSoldHistories is zero. A null sold history already counts as zero, so it is covered too. I could instead reset the visibility to GONE before the whole block, but an explicit else keeps every path setting the visibility in one place next to its condition. I'll reword the comment to say the link is shown only when there are sales. A test should bind a model with qualifying sales, then rebind with a null or empty sold history, and assert the link is GONE.